GameBoard builds several short strings in a verbose, hard-to-read way: the elapsed-time display, the points readout, and the sprite and image resource names. Each one chains a new StringBuffer through append calls and a toString call. Other classes are getting the same cleanup. I want these written as plain string concatenation so the drawing and loading code reads at a glance. Behaviour must not change. The timer must still show minutes and zero-padded seconds, the points must render as before, and the same resource files must load.

Today GameBoard makes each display string and resource path by hand. It creates a new StringBuffer, appends an empty string or a sprite name, appends the value or the ".png"/".anu" suffix, then calls toString. This happens in the timer text, where the seconds branch runs when elapsedSeconds % 60 is 10 or more. It also happens in the points readout, the effectAnim constructor arguments, and the tileSheet and plusIcon loads. All of these produce exactly what ordinary concatenation with + produces. So the clutter hides intent and buys nothing.

I'll replace each chain with the equivalent concatenation: "" + value where an integer needs turning into a string, and Strings.spriteNames[n] + ".png" or ".anu" for paths. The timer's other branch already builds the zero-padded case as "0" + elapsedSeconds % 60. In "" + elapsedSeconds % 60, % binds tighter than +, so it yields the same digits the StringBuffer version did. I won't restructure the ternary or add a formatting helper. The aim is a readability pass that matches the same cleanup in the other classes, not a redesign of the timer format. The indices 11, 12 and 13 and the -1, -1 and Strings.spriteCount arguments stay as they are.

Since the output strings are identical, the risk is small. The main thing to check is operator precedence in the mixed numeric and string expressions, and it holds here. A test should pin down the formatted time for values just below and at the padding boundary, such as 9 and 10 seconds past a minute. It should also check that the points text matches the integer and that the three resource names end in the expected suffixes.